The model classes still log through the older Logger2 entry point, while the rest of the codebase is moving to Logger. ImageModelEmbedded should report JSON encode and decode failures through Logger like its neighbours, so that logging is consistent and Logger2 can eventually be retired.

Right now ImageModelEmbedded imports app.logging.Logger2. It calls Logger2.error(e, e.getMessage()) in two places. One is where image.encode() throws a JSONException while it fills imageEncoded. The other is where decoding imageEncoded back into image fails. Nothing else in the class uses Logger2, so the job is to switch the import to app.logging.Logger and point both calls at Logger.error with the same arguments. The caught exceptions, the messages and the control flow all stay exactly as they are.

I'm doing the same swap in EventModel, PublicPlace and DataStore. In RefreshAccountService the Logger2 import stays next to the new Logger import for now. That is probably because some calls there aren't migrated yet, and it still needs a look. I'm assuming Logger.error accepts the same (Throwable, String) signature that Logger2 does. Compiling will confirm that. There's no behaviour to test beyond a build succeeding and a malformed JSON encode or decode still being logged instead of thrown.